Configurable links whose tracing object lives in the classic container do not end up in the System domain as they should. In other containers they land in the container's default domain, but the classic container has no matching default. Links need a correct domain so that access rules apply to them. The tests should check the resulting domain in both cases.

In StandardAdministrativeDomainManager, the lookup that picks a domain for a context goes through the context's own domains. If none matches, it returns null. For the classic container that lookup finds nothing, so a link saved there gets no proper domain. My fix is to fall back to the global domain of the same name before giving up. I return it only when it is not null and inContainer(global, contextRef) holds, and otherwise return null as before. I keep the fallback narrow rather than always returning the global domain, so other containers still get their own domain and an unrelated context does not pick up a global one.

The tests need to pin down where links land. In ConfigurableRevisionLinkHistoryTest I keep the saved ConfigurableRevisionLink and assert its getDomainRef(). When WTContainerHelper.isClassicRef(container) holds, I expect AdministrativeDomainHelper.getGlobalDomainRef(SYSTEM_DOMAIN). Otherwise I expect the original document's container default domain. I pass the container name as the message, so a failure shows which container broke. ConfigurableMastersLinkRIEHandlerTest moves its tracer from the exchange container to the classic container. It then asserts the masters link sits in the System domain, and its existing delete checks stay as they are.